The file-update service probably cannot run in a process where no SDK activity has run, because the SDK's dependency graph only gets built when an activity initialises it. Updates should write, keep or drop files and report the result with no SDK screen ever opened.

Today initDagger in LanravoApplicationDelegate builds the component and registers the activity in one step, and the only way to get there is from an Activity. The file-update test hides the gap: before it touches the service, it builds a game Activity, calls Lanravo.launch and waits for a started activity. So it only proves the service works after the SDK has initialised itself. In a fresh service process, getComponent would probably still be null.

I'll split graph building into its own entry point that takes any Context and keeps the application context on first use, so the first caller still wins. initDagger then calls it and goes on to register the activity. The service should call only the context version, since it has no activity to register; I still need to look at the service's startup path to wire that in. Hosting a throwaway activity or faking registration would be heavier and would leave the service tied to UI state. The test should drop the launch, the Activity and the shadowOf setup, and still check that it writes, keeps or drops, and reports.